Sorting the list in the notification badge screen can crash or break when an entry's name begins with a character that is not a Latin letter and no first letter can be worked out for it. Such entries should still sort, using their own name, rather than breaking the whole list.

The comparator in NotificationBadgeActivity$4 builds str1 and str2, and when either is non-empty and its first character does not match "[a-zA-Z]+", it replaces the string with WordLocaleUtils.getInstance().getFirstLetter(...). It then passes both to collator.compare. If getFirstLetter returns null, probably for symbols, emoji or scripts it cannot map, the null reaches collator.compare. That most likely throws and aborts the sort.

I'll store the result of getFirstLetter in a local and only overwrite the string when it is non-null, so the original name is what gets compared. Empty strings and names starting with a Latin letter keep their current paths. Defaulting to "" instead would lump every unmapped name together ahead of the rest, so keeping the raw name seems the better choice. Both sides need the same guard. A test should sort a mixed list where getFirstLetter yields null for some entries and check that no exception occurs and the order is consistent.